Whenever this receiver reaches a fragment's presenter, it casts it by hand to the concrete class it expects, such as QuickBuyPromoController or MarketTabsPresenter. The home activity does the same. These casts are noise, and if a fragment's presenter type ever changes they fail only at runtime, not at compile time. The receiver should use each fragment's presenter directly, with its declared type, and still act only when the presenter (and, for market tabs, its view) is present. Nothing the user sees should change, and the receiver should react to the same broadcasts in the same way.

In the quick buy/sell branch, the receiver takes quickBuySellFragment.presenter, casts it with "as QuickBuyPromoController?" and calls setLoading(false) through a safe call. It does this for "Broker_Market_Exchange_Updated", "dynamic_configs_updated" and "user_profile_updated". The market tabs branch handles "Futures_Exchanges_Updated", "Market_ST_Exchange_Updated" and "Market_Exchange_Rate_Updated". In each case it casts marketTabsFragment.presenter to MarketTabsPresenter?, checks that the presenter and then its view are non-null, and the comment says each one triggers updateTabs(false). The casts only exist because the fragments hand back a presenter that is probably typed too loosely.

If the fragment base is made generic over its presenter, each fragment declares the presenter it owns and the casts can simply go. The call sites keep their nullable handling: ?.setLoading(false) and the explicit null checks on the presenter and its view stay as they are. That preserves the behaviour when a presenter has not been created yet or has been torn down. I could instead keep the casts and switch them to "as?", which avoids a crash on a mismatch. But that hides a wrong wiring as a silent no-op and leaves the noise in place. Moving the type onto the fragment turns a mismatch into a compile error.

The same cleanup applies in HomeActivity for the dashboard, broker order, spot exchanges, futures and orders fragments. There, calls such as onDynamicConfigUpdated, onStatusInfoUpdated and the property reads inside let blocks (shownPromoId, statusInfoShown) need the declared presenter type to resolve. The fragment classes and their base still need a look to confirm each one declares exactly the presenter these sites expect. A test should send each of the six broadcasts with the presenter present, with it absent and, for market tabs, with its view absent. It should check that setLoading(false) or the tab update happens only in the present cases and that nothing throws.